The font renderer never measures the width of the last printable ASCII character, '~' (126), so tildes come out with the wrong spacing. A glyph size larger than the pre-allocated pixel clearing buffer probably breaks as well. Every printable character should render correctly at any requested font size.

Right now the constructor measures glyph widths with a loop from 31 while i < 126. That stops one short of '~' (126), so charWidth[126] keeps whatever default it had, probably zero, and any text containing a tilde lays out badly. Changing the bound to i < 127 covers the full printable range. Before doing that I need to confirm that charWidth is sized to at least 127 entries.

The other issue is resetBuffer. The code draws each glyph into a size-by-size bitmap, and it presumably clears that bitmap with resetBuffer through something like setPixels. If the buffer was allocated for a smaller size, clearing a bigger bitmap would overrun it. I would rather grow it when resetBuffer.length < size * size than allocate a fresh buffer every time, because that way a buffer that is already large enough gets reused. Its initial allocation and where it is used still need a look, so I can be sure the length check matches how many pixels are actually read. A test should check that '~' gets a non-zero width and that a large font size builds and renders without an index error.